The process runner kills a child and its descendants in two places: when the caller is interrupted and when the timeout expires. Each place repeats the same two kill steps, so they can drift apart. Both paths should share one kill routine that keeps the same ordering guarantee.

In the run method, the InterruptedException handler and the !exited branch both call process.descendants().forEach(ProcessHandle::destroyForcibly) and then process.destroyForcibly(). Only the timeout branch carries the comment explaining why the order matters: descendants are collected while the parent is still alive, then killed before it. If someone changes one path, say by reversing the order, the other keeps the old behaviour. Then an interrupted run and a timed-out run would clean up differently.

I'll pull the two calls into a private static kill(Process) helper and move the ordering comment onto it as its Javadoc, since the reason belongs with the code. A local lambda is an alternative, but a static method needs no state, so it is cleaner. Both paths must keep their existing follow-up steps: the interrupt path still rethrows, and the timeout path still waits for the drain window and lets the reader collect the output that is left. Behaviour should not change. Tests should still show that a timed-out or interrupted run leaves no grandchild process alive.